The passenger-count dialog code in BookingVH names local variables and method parameters with the "m" prefix, as in mTextViewPassengerNumber and mTextViewModifyPassengerNumber. The project reserves that prefix for member fields such as mButtonPassengers. When locals look like fields, a reader cannot tell at a glance what state a listener captures and what it owns, and static-analysis naming checks flag it. The same problem appears in other classes, for example in notification code. These names should follow the normal local-variable convention. Behaviour must stay exactly the same.

The dialog that edits requested seats is built in initDialogView. It looks up the number and title TextViews from the dialog, fills the number from the reservation and the title from a string resource, and passes the number view on to initAcceptButton and manageClickActions. manageClickActions passes it to manageModifyAddPassenger and manageModifyRemovePassenger. At every step the view is named mTextViewPassengerNumber, and the title view is mTextViewModifyPassengerNumber, even though all of them are locals or parameters. The same class also has a real field, mButtonPassengers, which the accept listener updates right next to the parameter. Inside that listener one "m" name is instance state and the other is a captured final parameter, and only the prefix is supposed to tell them apart. That is the whole problem: the convention is broken and the code becomes misleading.

The fix is to drop the prefix on every non-field name and keep the rest of each name: textViewPassengerNumber and textViewModifyPassengerNumber. I considered promoting the views to real fields, which would make the prefix "correct". That would be worse. The views belong to a single dialog instance. Keeping them as locals captured by final parameters scopes them to that dialog and keeps stale references out of the view holder. Renaming is the only change that keeps the design as it is.

I have to be thorough inside each method, because the anonymous OnClickListener bodies refer to the parameter by name. In initAcceptButton, the parseInt call that reads the chosen count needs the new name. So do the setText calls at the end of both the add and remove listeners. If I miss one and a same-named field happens to exist, the code could still compile but point at the wrong thing. The file has no field with that name, so a missed reference would fail to compile and not misbehave silently. I will still rename every reference in one pass. Private method signatures change only in their parameter names, and all the methods are private, so nothing outside the class is affected.

The other places with this smell get the same treatment. In AppNotificationManager, the local channel-id string becomes notificationChannelId. It is used by the builder, by setChannelId and by the NotificationChannel constructor. All three must change together so the notification and the channel keep sharing the same "my_channel_01" id. In DeviationAlertManager, the overridden createNotification and createSound take a parameter called lpCount, which becomes count. The DLog message text stays "create notification for loop: " and only the variable changes. Renaming a parameter in an override does not affect dispatch. Other files follow the same pattern, and each one still needs a check that no reference was missed.

Edge cases are minimal because no logic changes. The counter array, the bounds on enabling and disabling add and remove, the string resource for the title, the button colour, and the seat-cap behaviour described in the comments are all untouched. The one risk is a mechanical one: a reference missed inside an inner class.

For tests, the existing behaviour is what I want to pin down. If the dialog opens with N seats, the number view shows N, add starts disabled and remove starts enabled. Remove down to 1 disables remove. Accept writes the shown number into the reservation and onto mButtonPassengers. For notifications, the built notification and the created channel should both use "my_channel_01". A successful compile plus these checks show the rename is purely cosmetic.